Tinted drawable icons are built through `CodeMappings.createCompressor`. Its name is unclear, and its argument order (tint attribute, companion, drawable) hides what is being built. Code like the walk item builder should state plainly that it creates a drawable from a resource with an attribute tint. This should apply across all call sites, with the rendered icons unchanged.

Right now `WalkItemModelBuilder.invoke` gets its shared search icon from `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_route_search)`. That one instance serves both the departure and arrival gateway rows. The helper's name says nothing about drawables, and it puts the tint first and the resource last. A reader has to open it to learn that it builds a tinted `DrawableValue`. I'll call `DrawableValue.Companion.create(R.drawable.ic_route_search, new ColorValue.AttributeColor(R.attr.colorIconSecondary))` directly. That way the resource and the tint are both visible at the call site. I'm choosing this over renaming the helper because the same factory already handles the untinted case by passing null.

In this file I also need to import `ColorValue` and `Intrinsics`, since `checkNotNullParameter` is used, and drop the `CodeMappings` import. The same rewrite applies in the route history mapper, the condition settings list, the point-input icon selection and `RouteIconHolder`. Once no callers remain, `CodeMappings` still needs a look to see whether it can go. A test should check that the walk item's icon is the `ic_route_search` resource drawable with an attribute tint of `colorIconSecondary`, and that both gateway rows still share that single instance.